Callers in Kotlin can't reach SdkAuthViewModel's flow key, returning-account mode and navigation stream as properties. They must call getter-style functions instead. I want these exposed as read-only properties, so call sites read naturally as `viewModel.flowKey`, `viewModel.returningAccount` and `viewModel.navigateTo`.

Right now SdkAuthViewModel exposes three values through plain functions. getFlowKey() returns savedFlowState?.flowKey. getReturningAccount() returns savedFlowState?.mode?.modeFields?.onNGPSignupReturningAccountMode. getNavigateTo() returns the private _navigateTo as a SharedFlow<Event>. Kotlin call sites that read them as properties won't compile. I'm turning each into a val with a custom getter, not a stored property. Both savedFlowState-backed values have to be recomputed on every read, because the saved state can change after construction, and a backing field would freeze a stale value. The navigateTo getter just hands back _navigateTo, so its behaviour stays the same. The null results when savedFlowState is absent stay the same too.

Java callers keep the same JVM names, getFlowKey(), getReturningAccount() and getNavigateTo(), so they need no change. Kotlin callers that invoke them as functions need updating, and I'll search the project for those. Neighbouring functions like getProfiles() and the account-confirm accessor stay as they are here. A test should check that flowKey and returningAccount follow savedFlowState after it changes and return null when it is null.